Points bought for the soul sword in the weapons screen are lost. The dagger and big sword pick up the stats stored in the item data, but the soul sword keeps its base damage. Bought damage should show up in the sword's hits.

Where mod_adventureItems loads or creates the AUItemData, it hands that data to soulDagger and soulBigsword through setStats. soulSword never receives it, so whatever the player buys for it in AUGuiWeapons is never applied. The cause is most likely that missing call. The fix is to give soulSword the same setStats(data) call as its siblings, so all three weapons read their stats from the one shared data object. I will not add a separate refresh path just for the sword. Whether AUItemSoulSword already has a setStats that reads its own slot still needs checking, and so does how getDamageVsEntity draws on that slot.

The existing test goes from dagger to sword with button 4. I will extend it: close the screen, reopen it with key 19, give the sword free points, press button 0, and assert that soulSword.getDamageVsEntity(null) returns 5. The screen must be closed and reopened first, because the purchase has to land on the sword and not the dagger.